This content-description class no longer compiles alongside the rest of the notes and search code. Several helpers it uses are now expected under the app's own package instead of the third-party package names it still imports. The chapter-ident comparison wrapper used when reading legacy chapter notes is now a standalone type in the notes container package rather than a nested member of BlMultiChpNts. The index method also calls index-writer operations that can fail with I/O errors without declaring them. I want the class to build against the current layout, with the same behaviour as before.

Today the class imports CardView$1, ObservableProperty and ConverterManager from androidx, kotlin and joda-time package paths. The XML content creator already expects these three classes under com.selravel.jwhelper.merged, and the notes registry handle expects CardView$1 and ObservableProperty there. The legacy notes parsing path builds its test container from BlMultiChpNts$ChapterIdentCompareWrapper whenever the tag name ends with "sChp", after converting the legacy key with IdentFactoryBible.convertLegacyBibleChpKey. That wrapper now lives in com.selravel.jwhelper.notes.container as its own class, so the old reference no longer resolves.

The fix is mostly pointing the imports at the right places. Nothing in this file needs a new alias or a local copy of these helpers, because other files are moving to the same locations. I keep BlMultiChpNts imported since the class still uses it directly, and only swap the wrapper reference. The constructor call stays the same apart from the type name: it still takes the converted key string and still sits in the "sChp" branch. Other tag names still go through the "Not implemented yet" path and leave the container null, and I leave that alone.

The index method casts target to IndexWriter and builds a BooleanQuery for the chapter key. The writer calls it makes probably throw IOException, and the method currently does not say so. Declaring throws IOException on index is simpler and more honest than catching and logging inside it. A swallowed write failure would leave the index partly updated with no signal to the caller, and since java.io.IOException is already imported, no new import is needed. Every caller of index now has to handle or pass on the exception. ChpContentIndexer, or whatever drives indexing, still needs a look to confirm it does.

Other files that still reference the nested wrapper name or the old package paths for these helpers need the same update, or the build will keep failing elsewhere. The sibling main-activity file is already importing the standalone wrapper and the ...$ interface names. For tests, one check should confirm that parsing a legacy "sChp" element still produces a wrapper built from the converted default Bible key, so note lookups by chapter match as before. Another should show that an I/O failure during index reaches the caller as an IOException instead of being silently dropped.